Several things on the surrounding-area map misbehave. The average prices are sometimes queried for projects other than the ones drawn. A period chosen with the buttons such as "近3年" is forgotten as soon as the radius slider reloads the land. The loading dialog stays up forever when a company search fails on the network. Tapping "locate me" without a GPS fix can hang the screen. The title row of a project's info window should reliably recentre the map on that project, including projects from a company search. All of this should work and stay covered by tests.

Today the fragment keeps `tgm`, the comma list of project codes handed to loadjunjia. Only loadTotalwu2 and loadTotalwu2move write it. loadTotalwu passes it through without setting it, so after the first plain load the price statistics can describe whatever set was loaded last. `ggsj`, the period string with a trailing "_", is computed once from last year. choosetime updates the buttons and the stored years but never touches `ggsj`. banyuanDaxiao reloads land with that stale value, so after switching to three years and moving the slider, older parcels drop out again. I want loadTotalwu to write `tgm` too, and choosetime to set `ggsj = year + "_"` before it decides whether to reload.

The company-search loader's callbacks never call dismissLP. On success that is probably covered elsewhere. On error nothing closes `mLoadDialog`, and the user is stuck behind the dialog. I'll dismiss it at the top of onSuccess and in onError. Separately, onCreateView registers with EventBus on every view creation, and EventBus throws on a second registration. Guarding with isRegistered is simpler and less fragile than trying to line up an unregister before every recreation.

The locate-me path still needs a look. When GPS is enabled and permission is granted but no fix arrives, the click must return quickly, show "定位未开启", and leave the map centre where it was even after a few seconds of main-looper time. A blocking wait for a location is probably what freezes it, and any deferred recentring on a null fix has to go.

For the tests, asserting on which requests the app sends is the only way to pin the `tgm` bug down, because the UI looks plausible either way. In a @Before I'll wrap OkGo's client with an interceptor that records every request URL into a CopyOnWriteArrayList, since callbacks may come from other threads. In @After I'll restore the original client so other tests are unaffected. A small filter picks the stat/statHouse.do calls with a given y1Field and tjzq=year. After opening the map, the statDate call's tgm set must equal the drawn project names. The tgm-grouped call, the residential column, must carry a non-empty wy. After the title-row reloads in the drag test, every such call must still have wy, and there should be at least three of them.

For the period, I'll drag the map so parcel 2018 appears and 2013 falls outside 2.5 km. Parcel 2003, published 486 days ago, is absent under one year and present after jin_3nian. It must still be present after setting the SeekBar to 2000 and firing onStopTrackingTouch. For the title row, I'll loop over two project markers and check that after each reload the same tgm's marker is selected. That catches a reload that always centres on the first project. In the company test, the first type-3 marker's title row must put the map target on that project's lat/lng within 1e-9.

The network-failure test is the awkward one. I'll point http.proxyPort at a port I opened and closed, evict the connection pool so no pooled connection bypasses it, deliver the search result, and assert that `mLoadDialog` is not showing. I'll restore the property in a finally block. Since two tests now drive the search activity the same way, I'll pull that into a helper that returns the request intent and the result intent. The caller then decides when to deliver the result, which the failure test needs so it can break the network first.